In the address picker bottom sheet, the height calculation carries an explicit cast to double that adds only noise: multiplying the int screen height by 0.85 already happens in floating point. Drop the cast so the code reads cleanly, keeping the sheet at exactly 85% of screen height.

Both getPopupHeight and getMaxHeight cast the screen height from ScreenUtils.getScreenHeight to double, multiply by 0.85, and truncate to int. Because 0.85 is a double literal, Java already widens the int operand before multiplying, so the cast does nothing. The result is the same for every screen height: 2000 pixels still gives 1700, and truncation toward zero is unchanged. I keep the outer int cast and the parentheses, since the double product still has to be narrowed.

I considered pulling the shared expression into one helper, because the two methods are identical and the comment on getMaxHeight says the two must match. That would be a larger edit than this cleanup needs, so I only drop the redundant cast in both methods. If a test exists, it should check that both methods return the same value and that the value equals the truncated 85% of the screen height.